The song table's data-access class doesn't build against Room. It pulls helpers from the wrong places: a flow builder from the sqlite package, a column-index lookup from kotlin.math, and a WorkManager operation class used as the song upsert adapter. Its blocking write helpers are also called without saying whether they write or need a transaction. I want the class to compile against Room's real APIs, with song inserts, upserts and the like, title and artist updates running as write transactions, in line with the other table classes being fixed alongside it.

Right now SongTable_Impl imports createFlow from androidx.sqlite, getColumnIndexOrThrow from kotlin.math and OperationImpl from androidx.work.impl. None of these belong here. The upsert adapter is declared as an OperationImpl and built from an insert closure, an update closure and a trailing 4. That is a WorkManager type, not something that can upsert a Song. The write methods call performBlocking(__db) or performBlocking(__db, lambda) with no read-only or transaction flags. insertIgnore, toggleLike, updateArtists, updateTitle and likeState_2 all go through it.

The fix is to point everything at Room. createFlow comes from androidx.room.coroutines and getColumnIndexOrThrow from androidx.room.util. The upsert adapter becomes an EntityUpsertAdapter built from the same two closures, SongTableImplClosure(15) and SongTableImplClosure2(14), with the meaningless trailing argument dropped. Each performBlocking call gets the full form, with isReadOnly false and inTransaction true. These methods all write, so they need a writer connection and a transaction. I could have added a local shim named OperationImpl that forwards to an upsert. But that only hides the mismatch, and the sibling tables (Format, Lyrics, SongArtistMap) are moving to EntityUpsertAdapter and the four-argument performBlocking the same way. Keeping one pattern matters more.

likeState_2 looks like a read from its name. Whether it really writes needs a check of what InnertubeImplLambda4 with code 9 runs. I am passing the same write flags as the others, which works either way. The one cost is that a pure read would open a write transaction. The type parameter on EntityUpsertAdapter stays Any, matching the other tables. The closure index numbers stay as they are, because they pick the SQL per entity and must not move. Other classes that still reference SongTableInsertAdapter or SongTableHandleAdapter need to move to the closure names, and the other files in this change do that.

Tests should cover a few things. Upserting a new song inserts it, and upserting an existing id updates it rather than failing or duplicating. insertIgnore leaves an existing row untouched. toggleLike, updateTitle and updateArtists return the number of affected rows and change the stored values. The all() flow emits again after any of these writes, which shows the invalidation tracker sees them as committed writes.